The merchant refunds list in the group-buy screen can crash when two loaded rows end up with the same list key, for example when a later page repeats a refund already shown. Each refund should appear once, and the list should keep working.

Right now the LazyColumn passes `refunds` straight to `items` and keys each row by `it.id.ifBlank { it.refundNo }`. The existing comment already notes that keys must be unique. When paging appends a page that overlaps the previous one, the same refund arrives twice with the same key, and Compose throws on the duplicate. A row with a blank id whose refundNo matches another row's key would collide the same way.

The smallest fix sits at the render site. I pass `refunds.distinctBy` with the same key expression, so the list keeps the first occurrence and keeps order. Deduplicating inside the paging/state code would be cleaner, but that code probably lives elsewhere and still needs a look. A later duplicate with newer data is dropped, which is acceptable for a list. I also update the comment. A test should load two pages that share a refund, check that the list shows it once without crashing, and cover the blank-id fallback to refundNo.